The reflective bridge that forwards test assignments to a third-party analytics SDK has fallen out of step with the rest of the SDK. The tracker contract it implements and the shared static state it reads now use different names, so the bridge no longer builds. It should line up again so assignments keep reaching the external SDK unchanged.

The constructor does four things. It reads a static flag on ReflectiveEventTracker. It looks up a class through strings[5] and gets two declared methods from it. In finally, it sets available only when both methods were found. Then, when a global ready flag is set, it writes the inverse of the flag it read back to the tracker. The two overridden methods do nothing when available is false. The flag is now called enabled rather than initialized, the ready flag now lives on BaseTask instead of SdkState, and the tracker contract now names its methods trackEvent and trackMetrics. I rename the flag references and the two methods to match, and I keep the constructor's logic and the early-return guards exactly as they are. Because @Override is on both methods, the compiler will catch any name I still get wrong.

Other implementers of the tracker contract probably need the same renames. Any callers that still use dispatchMap or dispatchArray, for example code that walks the experimentHandlers list, still need a look. Tests should check three things. The flag flips to the inverse only when BaseTask.ready is set. available is false when either method lookup fails. Both track methods return without calling out when the bridge is unavailable.